The registration screen should use the same request-matching call as the other screens that route responses through onNetStart. It should also report a successful sign-up back to whatever opened it, the way the login screen does, instead of sending a broadcast.

Right now RegistAct routes the shared apiRequest in onNetStart with isUrl for "sms/send.do" and "action/register.do". After a successful registration it stores the phone and password in LoginPrefs, calls Navigator.sendBroadcastAction with the id taken from the intent, and finishes. The other screens are being moved to a single apiRequest.matches call, replacing the mix of isUrl, isRequest and matchesUrl. LoginAct is also switching from the broadcast to Navigator.setResultCode. HomeAct now opens login with openLoginForResult, so the caller probably waits for a result rather than listening for a broadcast.

I keep the same URL strings and the same handlers, and swap only the matcher name and the success signal. That keeps registration and login consistent for a caller that opened them for a result. I should still check that matches compares URLs the way isUrl did, for example exact match versus contains. I should also check where Navigator.getId gets its id for registration. A test should check three things: a register response reaches handleRegisterResult, an SMS response reaches handleSendCodeResult, and a successful sign-up returns the expected result code to the caller.